The photo-picker helper `getPhoto` in the packing, supply and storage update screens names its two request-code parameters `REQUEST1` and `REQUEST2`. These read like constants and do not say which code is for the camera and which is for the gallery. The names should make that clear, so callers and reviewers stop mixing them up.

Right now `getPhoto` takes two ints named `REQUEST1` and `REQUEST2` and opens a popup. The take-photo button passes the first to `Photoget.takephoto`. The select-photo button passes the second to `Photoget.getphoto`. Nothing in the names says this. The upper-case style also makes them look like static constants, not parameters. A caller has to read the body to know the order is camera first, gallery second. I'll rename them to `takePhotoRequest` and `galleryRequest`.

This is a rename only. The signature order, the types, the `final` modifiers where they exist, and the popup behaviour all stay as they are, so callers need no changes. The same method sits in `Activity_UpdataSupply` and `Activity_UpdataStorage`, and I'll rename it there too so the three copies match. I could pull the duplicated helper into one shared place, but that is a bigger change than this naming fix needs. There is no behaviour to test beyond confirming that it still compiles and that both buttons still start the right action.